The shop order group row on the order confirmation screen no longer builds against the current view binding, Goods model and view extension API. It still uses the old holder binding accessor, the old coupon row view name, the old divider and last-item flags on Goods, and the static visibility helpers. The binder should use the current names while behaving exactly as before. The coupon row shows only when the shop offers coupons, the coupon and remark clicks still report the right position, and the goods rows still get their divider and last-item flags.

Right now `ShopOrderGroupBinder.convert` casts the data to `GoodsShopOrderBean` and reads `holder.dataBinding`. It toggles `binding.couponLayout` through the static `setVisible(view, flag)` helper, based on `shop_coupon_list == 1`. It then writes `showLastLine` and `lastIndex` onto each `Goods` before the inner adapter binds them. The sibling binders are moving to `holder.viewBinding` and to the View extensions `setVisible(...)` and `isVisible()`, so this one has to follow. In the generated `AdapterOrderGroupTitleBinding`, the coupon row is `contentLayout`, and the Goods flags are now `isShowLastLine` and `isLastIndex`.

The order inside `convert` matters and I keep it. Visibility is set on `contentLayout` first, and only then does the loop read `contentLayout.isVisible()` to fill `isShowLastLine`. Swapping those would copy the previous bind's state from a recycled holder. `isLastIndex` stays `goodsList.lastIndex == index`, so only the final goods gets true, and an empty list sets nothing. The coupon click still reads `holder.layoutPosition` at click time rather than capturing it at bind time.

For the inner `GoodsOrderBinder`, I replace the four inline lambdas with small action objects: `GoodsAddAction`, `GoodsPrimaryAction`, `GoodsEditAction` and `GoodsDeleteAction`. Each takes the outer binder and forwards to its callbacks. That matches how `GoodsDetailBinder` hands its click off to `GoodsDetailClickLambda(this, data)`. Those objects need to read `updateGoodsNum`, `editGoodsNum` and `deleteListener` from outside the class, so those three constructor parameters drop `private`. `couponShopLayout` and `markShopLayout` are only used internally and stay private. The current code routes both the second and third slots to `editGoodsNum`. I need to make sure `GoodsPrimaryAction` and `GoodsEditAction` both still call `editGoodsNum`, so nothing changes for the user. I also still need to check that the `GoodsOrderBinder` constructor accepts these types in this order.

A test should bind a bean with `shop_coupon_list` set to 1 and then to another value. It should check that the coupon row's visibility matches, and that every goods gets the same `isShowLastLine`. It should also check that only the last goods has `isLastIndex` true, and that the coupon name shows the fixed label when `coupon_id` is "-1". Finally, clicking the coupon row after items shift should report the current layout position, and each inner goods action should reach the right outer callback.